The copy framework is split across several packages, with overlapping types. EncryptionBase, RowColInfo and others use the base package's ModelObject, Copyable and CopyContext, while siblings use the text.collation ones. Consolidate everything onto one framework so cross-type copying works.

EncryptionBase now extends base.ModelObject and imports base.CopyContext, and its newInstance returns base.Copyable. Its subclass Excel97Encryption overrides copy and newInstance against the text.collation types, so the override signatures probably fail to line up with the parent. The cause is that several parallel copy hierarchies exist: base, text, core, and text.collation with CloneContext and CopyInfo. I am settling on text.collation, since Registrant and TextBuffer already live there. I will give that package a CopyableObject root and use its CopyContext.

For this class the work is small. I switch the two imports, change the superclass to text.collation.CopyableObject, and make newInstance return text.collation.Copyable. It still builds a fresh EncryptionBase and does not use a copy constructor. RowColInfo, ShapePlacement, SharedString, PivotLayout2 and SharedStringTable need the same retargeting. A test should clone an Excel97Encryption through the shared Copyable interface and check that the keys come across.